The events list has several problems. Sorting can break: events with the same start time are not treated as equal, which can crash the sort. Upcoming events show up in no clear order, when they should run soonest first with past events below, latest first. Cloning an event changes the original row: it loses its invitations and takes the new time. A failed clone gives the user no message. Deleting can remove the wrong row if the list changed while the server request was running. Each of these should be fixed.

The fragment sorts mEvents twice. The first comparator returns 1 when event1 is before event2 and -1 in every other case. So two events with the same time compare as -1 both ways, which breaks the comparator contract, and TimSort can throw on that. The second comparator, passed to mEventsAdapter.sort, returns 1 whenever lhs is past and -1 otherwise. It never returns 0, and it says nothing about how two upcoming events relate. The order inside the upcoming section is therefore whatever the sort happens to leave, and the same contract problem applies.

I am replacing the first comparator with event2's time compared to event1's. That keeps later times first and makes equal times equal. In the adapter comparator I first split on isPastEvent. When both events are past I return 0, so they keep the latest-first order from the first sort. This relies on a stable sort, and I believe ArrayAdapter.sort uses Collections.sort, which is stable. When both are upcoming I compare by ascending time, so the soonest comes first. The header sections stay contiguous as before.

cloneEventAtRow takes the Event straight out of mEvents, clears its invitations and overwrites its time, so the shown row is damaged even if the create call fails. I need an independent copy. Event already has a CREATOR, so it appears to be Parcelable. Writing it to a Parcel and reading it back gives a deep copy without adding a copy constructor or Cloneable that I would then have to maintain. The catch is that the copy is only as complete as writeToParcel, so I should check that every field the create request needs is written. I also recycle the Parcel once the copy exists. In the clone's failure callback the progress bar is hidden but nothing tells the user. I am adding a toast with R.string.error_while_creating, and I still need to confirm that this string resource exists.

The delete callback runs after a network round trip and calls mEvents.remove(rowTaped) by index. If refreshEvents or a re-sort has happened in the meantime, that index can point at another event. Removing by the event object fixes this. It depends on event being the same reference held in the list, or on Event.equals matching it, which I should check.

In the adapter, recycled views need separate view types for past and upcoming rows. The sport-id-0 toast should appear once rather than on every bind, and the grey color filter should be cleared when a row is reused. Tests should pin down several things: equal times compare as 0; upcoming events come before past ones, soonest first, with past events latest first; a clone leaves the original's invitations and time unchanged; a delete after the list is reordered removes the intended event.